ItemData keeps a copy of each filter preset's asset file list, even though assetsOf already gives that list from the key. The copy is redundant and can drift out of step with assetsOf. The item should carry only its key, and asset files should come from assetsOf when they are needed.

Today the list builder creates each filter item as new ItemData(key, assetsOf(key)), so every item stores an assetFiles array that is just assetsOf applied to its own key. The key alone is enough, since assetsOf and EffectConfigFactory both work from it. The class comment still describes the item as holding both the key and the asset files. I'll drop the assetFiles field, narrow the constructor to take only the key, and reword the comment so it says assetsOf supplies the files. The static assetsOf helper stays as it is.

Any caller that reads item.assetFiles or calls the two-argument constructor will stop compiling. Those callers probably sit in the filter tab or download code, and each needs to call ItemData.assetsOf(item.key) instead; I still need to check for them. The compiler will catch all of them. A test should confirm that every key in KEYS gives the same asset list through assetsOf as the stored field gave, and that a key needing no assets still gets whatever assetsOf returns for it, null included.